The UploadViewModel constructor gives its RepositoryType locals meaningless, inconsistent names. It uses upload, upload2, itemKind, itemKind2 and similar names, even though each one simply holds the constant for the source field it feeds, such as UPLOAD_SECONDARY for secondarySource. Readers have to mentally map each name to its slot, and the names suggest distinctions that don't exist. The locals should be named after the slot they fill, matching the other view models being cleaned up the same way. This is a readability-only cleanup, and behaviour must not change.

Today the UploadViewModel constructor wires primarySource from an s0_2 built with 9 and this. It then creates eight more LazyValue fields, secondarySource through nonarySource, each from a RepositoryType constant stored in a local first. The locals are called upload, upload2, upload3, upload4, itemKind, itemKind2, itemKind3 and itemKind4, in an arbitrary mix. Nothing about the constants differs in kind: each is UPLOAD_ followed by the ordinal of the field it goes into. The names actively mislead, because itemKind implies a different category from upload.

I'll rename each local to the ordinal it serves, so secondary goes to secondarySource, tertiary to tertiarySource, and so on through nonary. I'm keeping the local-then-assign shape rather than inlining the constants into the LazyValue calls. UserViewModel, MemoViewModel, ReportViewModel, ScoreViewModel and PageViewModel are getting the identical secondary/tertiary/… treatment, so matching their shape keeps the constructors uniform and makes them easy to compare side by side. UserViewModel and PageViewModel also pick up parameter renames elsewhere, such as resultKey, showLoading and startDate/endDate. The part of this class that I'm touching has no comparable parameters, only the constructor.

The main risk is a mispairing while renaming, such as passing octonary into nonarySource. I'll check that every field still receives the constant with its own ordinal. Since these are locals, nothing outside the constructor can refer to them, so no callers need updating. A test would construct the view model and confirm that each of the eight sources is created from its matching UPLOAD_ constant. It would pin down the pairing, which is the only thing this rename could break.